The merchant store tests cover opening a store but not what a merchant sees afterwards. Nothing checks the store review entry on the member page. A merchant with stores should get a list showing each store's review outcome ("审核成功" or "审核失败"). Tapping a store should open its result page, and a rejected store must show its rejection reason. A user with no store should be told "您还没创建店铺，快去创建吧！！！" instead. These checks are wanted so that review status display and navigation do not silently break.

Right now the test class has a `memberPage()` helper that always signs in as user "1002", starts the app, and switches to the user tab. Everything after that concerns building a store: the store type and location pickers, the `BuildStorePresenter` validation notices, and the confirm dialog. Nothing exercises the `rl_review` row on the member page. So the review list and the review result screen have no coverage, and neither does the branch for a merchant with no store.

For the no-store case I need a different user. I'll keep `memberPage()` as is, so existing callers don't change, and make it delegate to a new `memberPage(String userId)` overload. That is less churn than adding a parameter everywhere. I'm assuming "1003" is a fixture user with no stores, which I should confirm against the fake server data. For that user, tapping `rl_review` should only raise the toast "您还没创建店铺，快去创建吧！！！", and `toast(...)` can assert that.

For "1002" the review list loads asynchronously, so I wait on `reviews.adapter.getData().size()` instead of asserting right away. The count is the subtle part. If M1 ran first in the same server state, it has already added one more store. So the wait is `>= 4`, not an exact size, and the assertions only touch positions 0 and 3. I'm relying on the new store being appended after the existing ones rather than placed in front, which probably holds but is worth checking in the fixture ordering. Position 0 should show "审核成功" in `merchant_tag_text`. Position 3 should be "老王烧烤" with "审核失败". Reading the tag text through `holder(reviews.rvList, i)` checks what the adapter actually binds, not just the model.

Then I want navigation both ways. Clicking the rejected item should open `StoreReviewResultActivity`, with `tvReviewResult` reading "审核失败" and `tvReason` reading "身份证照片不清晰". Clicking item 0 should open another result activity showing "审核成功". Because I reuse `next(reviews, ...)` after the first result has started, I should confirm that `next` picks up the newest started activity. The test needs imports for `TextView` and the two review activities. Fields like `adapter`, `rvList`, `tvReviewResult` and `tvReason` have to be reachable from the test package, which may mean checking their visibility.